The fragment tests reach into fragments through cryptic members such as `f.T` for the root view and `f.g()` for the host activity. These names mean nothing to a reader and break as soon as the fragments are moved to the standard AndroidX `Fragment` API. The tests should use the standard view and activity accessors so they stay readable and keep compiling alongside the fragment code.

Right now the TV fragment tests find the recycler and progress wheel via `f.T.findViewById(...)` and get the activity through `f.g()`. The same pattern appears in the football, league and prediction tests. `FootballFragment` currently extends `e.l.b.m`, overrides `P` and `Q`, and calls `g()`. It is becoming a plain `androidx.fragment.app.Fragment` with `onCreateView`, `onDestroyView`, `getView()` and `getActivity()`. Once the fragments change, the tests have to switch to `getView()` and `getActivity()`, or they will stop compiling or lean on members with unclear meaning. `TvFragment` probably gets the same base-class move, and I still need to check that.

Every assertion stays as it is. The TV tests still expect "A B E" in order and the Play Store link to the exoplayer package. They still expect a grid of 2 columns and GONE for both the recycler and the wheel when nothing is shown. Only the way the views and activity are reached changes. One edge worth keeping is the league and prediction tests that assert `f.T` is null after the view is torn down. They should now assert `getView()` is null, which the standard API gives after `onDestroyView`. The shared `TestData` and `page` helpers probably need the same switch, and I still need to check them.